Several routines in the SPI device handle misbehave on edge cases. Enumerating key pairs twice keeps stale entries from the previous pass. Looking for a free container either always fails or hands back a slot that is already occupied, and duplicate labels go undetected. A device label with multi-byte characters, or one that fills the whole file, can overflow the write buffer. A container label without a zero terminator runs off the end of its array. Error status words and failed reads are treated as success, and an unknown file right mode is not rejected. These paths should report failure correctly.

Start with `GetKeypairs`. It walks the eight containers and fills `m_keypairs`, bumping `m_keypairCount` for each one it finds. Nothing clears either before the loop, so a second call starts from the old count and old entries and gives a wrong list. I'll zero the count and null out the array with `Arrays.fill` at the top, so each call rebuilds the list from scratch.

The free-container lookup has three bugs. It compares `labelname` against `m_containers[i].m_label`, which is probably a byte array, so the String `equals` never matches and duplicate names slip through. I'll compare `name` against `bianryArray2String(m_containers[i].m_label)` instead. Next, it records `index` inside the branch for occupied slots (where the bit in `m_state` is set), so it returns a used slot. The assignment belongs in the else branch, to take the first slot whose bit is clear. Last, `if (i >= 8)` is always true once the loop finishes, so the function returns -2 every time. The real test for "no free slot" is `index == -1`. Callers should keep getting -1 for a duplicate and -2 when all eight slots are full.

Buffer sizes come next. The zero-terminator scan on `label` has no bound, so a label that fills its array throws an out-of-range exception. Stopping at `label.length` fixes that. `SetDeviceLabel` uses `devicename.length()`, which counts characters, not bytes. With multi-byte text the copy length is wrong. It also checks `len` against the full `fileLength[0]`, even though the first two bytes hold the length header, so a maximum-length name overflows `out`. I'll take the length from `getBytes()` once, reuse that array for the copy, and compare against `fileLength[0] - 2`. That way an oversized label throws the existing "too long" exception and never fails partway through the copy.

Then error propagation. The one-byte APDU query accepts any response of two or more bytes and returns `outdata[0]`. A bare two-byte status word, including an error one, gets read as data. I'll require at least three bytes with a trailing 0x90 0x00. `GetFileRight` can return null for an unknown mode, and right now that would fail later with a null pointer. An explicit `PkiException` ("the file data mode error.") is clearer. In the file-info update path, the result of `ReadBinaryFile` is thrown away, so a failed read leaves a zeroed buffer that would then be processed. I'll return `ret` when it isn't 1, the same way the nearby select calls already bail out.

Tests should check that calling `GetKeypairs` twice gives the same count. The free-slot lookup should return the first free index, -1 for a duplicate label, and -2 when full. `SetDeviceLabel` needs cases for a multi-byte name and for a name exactly `fileLength - 2` bytes long versus one byte longer. Also cover a label with no zero byte, an error status on the one-byte query, an invalid right value, and a failing `ReadBinaryFile`.